MdOutActivity, the return-outbound screen, and its sibling activities still call accessors Java-style. It uses getStoreName(), getToken(), setData(...) on the header adapter and event.getField(), while MdCheckActivity already reads storeName directly. The code should read as ordinary Kotlin, with property access for the base-activity values, the adapter data, listeners and event fields. The goal is consistency and less noise across these screens.

Nothing the user sees should change. The bill list, bill selection, refresh and choosing a supplier must all behave exactly as before.

In MdOutActivity several spots go through explicit getter and setter calls. The store-name header is filled from getStoreName(). RtnVendDialog gets its token from getToken(). The header adapter's list is replaced through setData(...) in three places: the child-click toggle, refresh, and the branch that loads the first response's orderBills. The VendEvent handler reads event.getField() before starting MdOutDetailActivity with the "vendInfo" extra. Kotlin exposes all of these as properties. MdCheckActivity already uses storeName, so the codebase mixes the two styles.

The fix is to switch each call site to property syntax: storeName, token, headerAdapter.data = ..., and event.field. Assigning to a property goes through the same setter, so the behaviour is identical. In the refresh path I keep the existing cast of currentBills to ArrayList<HeaderBillBo>, because the comment explains it holds right after the assignment. I also leave the surrounding calls alone: notifyDataChanged(), beforeReqGetHeader(), and the safe-call headerAdapter?.notifyDataChanged(). I touch the onClick comment so it refers to isFastClick() with parentheses, since that is a function call, not a property. I'm also adding an import for com.evlerex.mobile.md.util.cardpage.ShadowTransformer. I'll confirm it resolves in the project and check whether anything in this file needs it, so it doesn't become a dangling unused import.

The same cleanup belongs in the sibling screens, or the inconsistency just moves elsewhere. In MdStockActivity, beId, pageSize, personId, webIscsUrl, iscsToken and loadingDialog replace their getters, and adapter.data replaces setData. In MdCheckActivity the listener becomes a property assignment on mOnCheckHeaderOrderAdapterListener, and the empty list becomes arrayListOf() instead of mutableListOf(), probably because the property is typed as ArrayList. MdOutDetailActivity assigns status and adapter.detail directly. Its OnButtonClickListener overrides take view: View?, which probably follows the interface's declared parameter type, so the overrides must match it or they won't compile. MdCheckDetailActivity needs adapter!! on the RecyclerView's itemCount, since that adapter is presumably seen as nullable there. Both nullability points still need a look against the actual declarations.

One subtlety is the pageSize comparison in MdStockActivity. The check "pageSize > otherBills.size" has to keep its strict greater-than, because a short page is what sets isAll. Another is that replacing the getter chain with property reads must not change any evaluation order or null handling. Only the adapter!! in MdCheckDetailActivity adds a null check among the touched reads, so that still needs the look noted above. In MdOutActivity, setting headerAdapter.data to the same list instance in the child-click path is harmless, as it was before.

A test should pin down that nothing visible moved. The store name still shows in the header. Tapping a child bill toggles isSelect and adds it to or removes it from selectedBills. Pull-to-refresh empties the adapter and stops the spinner. The first header response expands the first group and sets currentVendId. Picking a supplier in the dialog opens MdOutDetailActivity with the same vendInfo JSON. For the siblings, the checks are that stock paging still stops on a short page and that the out-detail delete and check callbacks still fire.